Our Robolectric test classes each carry their own copies of the same small helpers: tapping a button on the latest alert dialog, settling until a condition holds, getting a calendar day offset from today, and formatting it with a pattern. The copies have drifted in name and detail, and the date formatting follows the machine's default locale, so generated dates could differ between environments. The helpers should exist once in the shared test base class, with one name and one behaviour, and date strings should be formatted the same way everywhere so the tests don't depend on the host locale.

Right now EventSelectTest has private `button(int)`, `await(BooleanSupplier)`, `day(int)` and `format(Calendar, String)`. HomeTest has `dialogButton(int)`, which does the same thing: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the chosen button and calls `settle()`. CompanyEventTest has its own `day(int)`, which uses `Calendar.DATE` rather than `DAY_OF_MONTH` (for `add` they mean the same thing), and a `ymd(Calendar, String)` formatter. The copies in CompanyEventTest and EventSelectTest build a `SimpleDateFormat` without a locale, so their output follows the JVM default.

That is the real defect behind the duplication. Patterns like "yyyy-MM-dd", "yyyy/M" and "M/d" are numeric, but a default locale that uses non-ASCII digits would produce strings that no longer match the JSON fixtures or spinner labels. I'm moving one copy of each helper into `AppTestCase` as a protected method. The formatter gets an explicit `Locale.US`. That pins the output and also fixes CompanyEventTest and EventSelectTest, which currently depend on the host. The base class already owns `settle()`, `dialogText()` and the controllers, so it is the natural home. A separate utility class would need access to `settle()` and the controller list anyway.

For the dialog helper I'm choosing the name `pressDialogButton` over either `button` or `dialogButton`. `button` is too vague once it sits in a base class every test inherits. `pressDialogButton` states the action and the target. The base class also gets a `resume(Activity)` that pauses and resumes the matching controller and then settles. HomeTest already calls `resume(main)`, so I need to check where that call resolves today and make sure it ends up using the base version.

The shared `await` allows up to 100 settle rounds where EventSelectTest's copy allowed 50. A condition that already held within 50 rounds behaves identically. Only a slow condition gets more room before the assertion "condition not met in time" fails, so no test becomes weaker. There is also a name clash to handle. HomeTest concatenates `day(5)` straight into expected row text, so its `day` probably returns a formatted string. With a protected `day(int)` returning `Calendar` in the base class, that would either clash or quietly compare against `Calendar.toString()`. So HomeTest's helper becomes `listDate`, and its call sites are renamed along with it.

Beyond the helpers, each test class loses imports it no longer needs. EventSelectTest drops `SimpleDateFormat` and `BooleanSupplier`. CompanyEventTest drops `SimpleDateFormat` and `AlertDialog`. HomeTest drops `ShadowDialog`, `SimpleDateFormat`, `Calendar` and `Locale`. I'll keep `Calendar` in EventSelectTest because `month(Calendar)` and the cut-off calculation still use it. The `ShadowDialog` import there needs a look to see whether anything else still uses it. The base class gains `assertTrue`, `AlertDialog`, `SimpleDateFormat`, `Calendar`, `Locale` and `BooleanSupplier`. Other test classes may carry similar private copies, and I should search for them so nothing shadows the shared versions.

This is a test refactor, so the check is that every existing test passes unchanged in behaviour. That covers the dialog flows in EventSelectTest (negative keeps the user on the screen, positive starts the confirm screen), the saved and exists dialogs, the HomeTest update and logout dialogs, and the CompanyEventTest spinner choices driven by formatted dates. Running the suite once under a non-English default locale would confirm the fixed locale does its job.